When I bind a device and pick a service provider from the search results, the form shows the provider's name, but saving keeps whatever provider was set before. The community line also shows the raw pcinfo string. Picking from the search should bind the device to that provider, show its contact, and show a readable community. Right now a user can save to the wrong agency without any sign of it.

Today the row click listener in BindingServiceProviderActivity hides the result panel, shows the form, and writes the raw pcinfo into tv_community and the name into tv_service_provider. It never touches tran, the object sb_save actually submits. The save handler only checks that tv_service_provider is non-empty, so the visible name and the saved provider can differ. The existing comments even admit that tran is not updated from this row. I could build a tran from the search row's JsonObject. But the row probably lacks fields the full provider record has, such as the contact phone. So I'll call bindingServiceProviderViewModel.getServiceProviderInfo with the row's id and let the existing lookup refill tran and the contact view. I'll also tidy the community text by keeping the part before the first ";" and dropping commas. Both comments need updating. One gap remains: a save tapped before the lookup returns still sends the old tran.

The test binds a device over the backend and opens the activity with that BleDeviceEntity. It searches "Tianping", waits for exactly one result, and clicks it. It then checks three things: the phone 02100000000 shows up from the lookup, tv_community is the cleaned string, and after saving and finishing, deviceGet reports agency 1 for the mac.